The dependency definitions are written against short, unexplained type names that wrap Koin instead of using Koin's own classes. The two LiveEventsSource lookups in ServiceFactory are tagged with one of these, `t08`, which hides that they are Koin string qualifiers. The code should use Koin's real qualifier type directly, so readers can see how the two bindings are told apart and the wrapper layer can go.

In the LiveEventsRepository case, ServiceFactory asks the DependencyScope twice for LiveEventsSource. One request carries the qualifier "localLiveEventsSource", the other "remoteLiveEventsSource", and both are built with `t08`. The other definitions are moving to Koin's own types: Module, SingleInstanceFactory, Kind, Unit.INSTANCE. DependencyDefinition now takes org.koin Qualifier values directly and no longer converts them with `.koin()`. So `t08` should not survive here either. I'll use org.koin.core.qualifier.StringQualifier, which is what the wrapper probably produced anyway.

The names and argument order must stay exactly as they are: local first, remote second. As the comment says, swapping them swaps the roles. The qualifier strings must also still match the names the two LiveEventsSource bindings are registered under. Those bindings need checking so that they use the same StringQualifier values. Any other remaining `t08` uses in the project also need a look. A test should resolve LiveEventsRepository and confirm it gets the local and remote sources in the right slots.